The two QR-code-with-icon helpers in UiUtils crash with a NullPointerException when the underlying QR encoding fails, because they use the result without checking it. They should return null in that case, the same way createQrCode does, so callers can handle the failure. Separately, the first helper centres the icon vertically using the horizontal offset, which puts the icon off-centre whenever the bitmaps are not square. The icon should be centred on both axes.

Both methods that overlay an icon call createQrCode and then immediately read getWidth from the result. The comment above the first call even states that the method relies on createQrCode succeeding. The task says createQrCode returns null when encoding fails, so either method will throw before it does any compositing. The cleanest fix is to mirror that contract: if the QR bitmap is null, return null straight away. I prefer this over throwing or returning an empty bitmap. Callers of createQrCode already have to handle null, and an empty bitmap would look like success. I'll update that comment so it documents the null return.

In the pixel-compositing method, halfW is computed as (qrOriginWidth - iconOriginWidth) / 2, and halfH is simply set to halfW. The existing example comment admits that the icon is only centred when both bitmaps are square. The correct vertical offset comes from the heights in the same way, (qrOriginHeight - iconOriginHeight) / 2. The loop already iterates over qrOriginHeight rows, so only halfH needs to change. I should check that iconOriginHeight holds the height after scaling and rounding, just as iconOriginWidth does. I'll rewrite the comment to say the offset is computed from the heights.

Tests should cover a forced encoding failure, such as whatever input makes createQrCode return null, and confirm that both icon methods return null instead of throwing. A second test should use a non-square icon and confirm that the icon's pixels land centred vertically as well as horizontally.